The in-app browser gives its JavaScript bridges (the dialer handler and the general bridge) to every page it shows, including outside pages that a link leads to or that the browser is opened on directly. Only the app's own pages, meaning its web server, API server and share page, should be able to reach the bridges. Outside pages should find nothing, and the bridges should come back on return to an app page.

Today `BrowserActivity` builds a `PresentationJSHandler` and a `GeneralBridge` once and adds both to `mWebView` unconditionally, then loads `mTargetUrl`. `shouldOverrideUrlLoading` only returns false so the web view follows links itself. Nothing ever looks at where a page comes from. I will keep the two bridge objects in fields so the same instances can be re-added. A single helper will take a URL and compare its authority with the authority of `getWebBase()`, with `getApiDomain()` and with the share page's authority. On a match it adds both interfaces under their usual names, and otherwise it removes them. The web view applies such changes from the next page it loads, so I call the helper before each load: before the first `loadUrl`, in `shouldOverrideUrlLoading`, and in the error-retry click that reloads `mTargetUrl`. I prefer this to checking the origin inside every bridge method, because that would touch every entry point.

A null or unparsable URL gives a null host and counts as outside. `getApiDomain()` is compared directly with an authority, so I still need to check that it holds a host (with port, if any) in that form. Redirects and other paths that skip `shouldOverrideUrlLoading` probably need a look too. The test should start on an app page and see the bridge. It should then follow a link to an outside host and find both names gone, follow one back and see the bridge again, and finally open the browser directly on an outside URL and find no bridge.